Many screens and table models cast the result of Service.simpleFindAll to List, in SecfRegistroY730Frame's afterShow among other places. The result is already a List, so the casts are redundant noise. They should go across the codebase without changing any behaviour.

In afterShow, SecfRegistroY730Frame loads the deduction types and the donation types through Service.simpleFindAll. It casts each result to a raw List and then fills the combo boxes with items.toArray(). The same redundant cast shows up in many other frames and column models. Among them are the ones that call the overload taking an ordering field such as "identificador" or "descricao". Since these call sites compile without the cast, simpleFindAll probably returns List already. It is worth confirming the signature before removing the casts everywhere.

The fix is purely mechanical. I drop the cast and keep the raw List type and all surrounding logic. That means the empty-list checks, the FrameDependenceException paths and the ExceptionService handling stay untouched. I am not going to generify these locals to List<T> in this pass, because doing that would spread into every combo model and table call. The only check needed is that everything compiles. The runtime behaviour is identical, so no new test is required.